Code that needs the application context reaches it through several different accessors on OKexApp: getInstance(), instance, and getApplication(). These are used interchangeably in helpers, presenters, activities and views, including the depth-formatting helpers. The inconsistency makes the code harder to read and to search. Every caller should get the context the same way so there is one obvious way to do it.

In this file, formatDepthAmounts reads the amount type from FuturesSettings and formatDepthAmountsByMode reads it from SwapSettings. createDepthItem builds its price string with FuturesSettings.getPriceFormat. All three pass OKexApp.getInstance() as the context. Elsewhere, some callers use OKexApp.instance and others use getApplication(). They all want the same application-wide context. There are probably also calls like hideKeyboard that need the concrete app type. I'll switch every call to OKexApp.appContext, including those in the presenter, settings activity, trade panel, adapters and test activity. The calls still have to compile and behave the same against appContext, and I should check that appContext exposes those methods.

I'm not adding a new wrapper helper. That would just be a fourth accessor. The formatting logic stays as it is: amount type 1 still truncates to whole counts, and the price format still comes from the symbol. This is a pure rename of the context source, so the tests should pin down that the depth strings don't change for amount type 1 and for other types. Any callers in files I haven't touched yet still need a sweep for the old accessors.